The Channel interface has a method called getSampleRate() that does not return a sample rate. Every implementation returns the channel's identifier, and ReferentialSignal returns a packed combination of two identifiers. The trace display uses it as the key for checked states, spinner items and the adjust-signal dialog. Other code uses it for scaling, matching and debug output. Anyone reading these call sites gets misled into thinking they are keyed by rate. The accessor should carry a name that says it returns the channel id, with identical values and behaviour everywhere it is used.

In TraceDisplayFragment, checked state lives in a SparseBooleanArray keyed by whatever getSampleRate() returns. filterSelectedSignals keeps only channels whose key reads true. The spinner builds each CheckGroupsItem with that value. Newly appeared signals are put into the checked array under it. A tapped SingleTraceView resolves its channel and passes the same value to AdjustSignalDialog. BaseChannel and SignalChannel both return info.channelId, and SignalChannel's own doc comment has to warn that getSampleRate returns channelId. The number is an identifier, and the comments in this class even describe it as "getSampleRate() value", which hides that.

The fix is a straight rename of the interface method to getChannelId(). It applies across every implementation and caller, and the return values stay the same. I could instead add a new getChannelId() and deprecate the old one, but that leaves two names for one value, and the wrong name stays usable. Since Channel is an internal interface and every caller compiles together, renaming outright is cleaner. The rate-like value exposed under another odd name, getPhysicalMin returning samplingRate, is a separate mapping. I'm leaving it alone here. The SignalChannel comment still lists it.

Everything that touches the method has to move in step. That means the Channel interface, BaseChannel, SignalChannel (including toString), and ReferentialSignal, whose packing formula just swaps the inner calls. The callers are SignalManager's matching and lookup, SignalScaling's default ranges, DeviceSettingsFragment's id formatting, BiocalFragment's checked list, A1SessionActivity's lag computation, and SessionTest. In this fragment I also update the class doc, the filterSelectedSignals doc and the dialog comment so they say getChannelId(). Some other files change as well, so I'll grep for any remaining getSampleRate reference before building. A1SessionActivity's comment wrongly calls the ≤ 255 check a sample-rate limit, so that wording gets corrected too.

Because the values are unchanged, keys stored in checkedStates and in SignalScaling stay consistent with any state saved before the rename. The relevant test is the existing SessionTest assertion. The first adapter row's channel id must equal the SingleTraceView's getSignalId(), which pins that the display and the trace view agree on the key. A small check that ReferentialSignal still yields 125250 for two channels with id 250 would guard the packing formula.